The sunblind page of the immediate-values screen uses misleading local names. The value read from the weekly schedule word is called a "relais status", and the hour part in the time-picker label loop is called an "offset". Both the form check and the Send handler work with that schedule word, so anyone reading or changing the checkbox-to-bit logic is likely to think it is about relay state. The names should say what the values are: weekly schedule bits and hours/minutes. Behaviour, displayed values and the words written to the device must not change.

Right now the time-picker setup loop runs i from 0 to 12*24 inclusive and formats each label from i/12 and (i%12)*5. The first value is stored in a variable named offset and the second in offset_minutes. The comment above the loop already explains that the index is hour*12 plus minute/5. The sunblind layout has real offsets too: the up and down offset pickers, which add and subtract 30. So "offset" for an hour count reads as if it belonged to those pickers. I want hours and minutes here so the name matches the comment and the format string.

In paintSunBlind_Layout, the word read from GboAddress.WeeklySchedule is stored in dwRelaisStatus. The value built from the seven day checkboxes is dwRelaisStatus_updateVal, and the overall match flag is cRelaisStatus. Nothing in that word is relay status. It is the inverted day mask: SO is shifted in first and ends at bit 6, NE is last at bit 0, and a checked day is a clear bit. The Send handler has its own local dwRelaisStatus_updateVal, built the same way and merged into the low seven bits of the WeeklySchedule slot. The name came along with it. I suspect the confusion starts with dwRelaisTiming being read from RelaisEnable a few lines earlier, so the neighbouring names look like they belong to one family.

I'm going with a straight rename rather than pulling the two identical seven-step bit builders into a shared helper. The code practically invites that helper, and the comment already warns that the order must mirror the setChecked block and the Send handler. But extracting it is a structural change, and this pass is meant only to make the names honest. If naming and restructuring go in together, it gets harder to confirm that nothing moved. So I rename dwRelaisStatus to dwWeeklySchedule, the update values to dwWeeklySchedule_updateVal in both scopes, and cRelaisStatus to cWeeklySchedule, and I fix the comment that describes the flag.

cWeeklySchedule is still the overall match. It covers all pickers, both offsets, the config nibble and the seven schedule bits, because it is and-ed with cConfig. The new name only partly describes that, so I keep and reword the comment that spells it out. Every use of the flag has to follow: the two branches at the top of the init check, the first when it is false before init completes and the second when it is true, and the Send button enable condition at the end. A missed spot won't compile, since the old names disappear completely. That takes care of completeness, but it does not prove the meaning stayed the same.

Everything that matters for behaviour has to stay as it is. That means the 0x7F mask in the comparison, the & ~0x7F merge that keeps the upper bits read from memory, the 0 : 1 inversion for each checkbox, the bit order, the fixed 0x55AA checksum word, and the setChecked tests against 1, 2, 4, 8, 0x10, 0x20 and 0x40. The time labels must come out the same. None of these expressions change; only the identifiers in them do.

A test, or at least a careful manual check, should pin down the unchanged results. Index 91 should give "07:35" and index 288 should give "24:00". With only ST and SO unchecked, the schedule value should be 0x48. On the first refresh the form should load from the device with Send disabled, and Send should become enabled only after init completes and a checkbox then changes. If the project has no harness for this fragment, I'll check those cases by hand on the sunblind page.